The input updater that handles the digit-only fields and the free-text field limits length through an unclear helper, `gc.n_2.C0`. Its name says nothing about what it does, so a reader cannot tell from the call that the text is cut to its first 8 or 40 characters. Several call sites in this class do the same thing, and sibling lambdas in the UI use the same kind of unclear helpers. These calls should go to the standard Kotlin string truncation, so the length limits are obvious and match the rest of the code. User-visible behaviour must stay the same.

In `FlowValueUpdater`, kinds 2, 6 and 7 keep only the characters that `Character.isDigit` accepts, which includes non-ASCII digits. Each passes the result and 8 to `gc.n_2.C0`. The text kind does no filtering and passes the value and 40 to the same helper. The comment examples, "12a-34" becoming "1234" and digit-free input giving "", suggest the helper keeps a leading prefix of at most that many characters. The only problem is that the call hides this. Someone reading the input limits has to go find the helper to learn it is a plain truncation.

I plan to call `kotlin.text.StringsKt.take` with the string first and the count second, which is the standard library's static form. A local wrapper with a clearer name would just add another indirection when the library already states the intent. I will keep the fully qualified form, because the file already calls `kotlin.jvm.internal.Intrinsics` that way. Before swapping, I still want to confirm that `C0` has no extra behaviour, such as padding or trimming. If it does, `take` would change what ends up in `state`. Several comments describe the 8 and 40 limits in terms of the old helper's class, so they need updating together with the calls. The sibling classes (`DigitsFilterLambda`, `ActionLambda`, `ServerConnector`, `CategoryScreenContent`) are being moved to standard names the same way.

On edge cases: the counts are the constants 8 and 40, so `take`'s exception on a negative count never applies. A string shorter than the limit comes back unchanged, and an empty string stays empty, so clearing a field still writes "". A test should check that "12a-34" stores "1234" and that a ten-digit input is cut to its first eight digits for kinds 2, 6 and 7. It should also check that a 41-character input to the text kind stores its first 40 characters, and that input with no digits stores the empty string.